The date utility's progress calculation fails when the begin or end time is missing or cannot be parsed, and when begin equals end. Callers should get a sensible percentage in these cases instead of an exception: not begun for bad bounds, finished for a zero-length window.

Right now the method parses begin, end and now with the same pattern. It guards only against a null now: `now == null || now.before(begin)` returns 0. If begin fails to parse, `now.before(null)` probably throws a NullPointerException. A null end has the same problem with `now.after(end)`. There is a second failure further down. When begin and end are the same instant and now equals them, now is neither before begin nor after end. So the code reaches `100 * play / total` with total at zero, and the long division throws an ArithmeticException.

I'll widen the existing guard so that a null begin or end also returns 0, which matches how a bad now is already treated, and update the comment to say so. For the zero-length window I'll return 100 when total is 0. Exactly end already counts as begun, so at that instant the window is complete. Tests should cover a null or garbage begin or end returning 0, begin equal to end equal to now returning 100, and an ordinary midpoint still giving the proportional value.